The database proxy always talks to one hardcoded web API server, so neither the app nor its tests can point it anywhere else, such as a local stub server. The host should be configurable through the parkmap.server system property, falling back to the current address when it is unset. This lets proxies be exercised without the live server.

MyDBProxy keeps five static URL strings for test connection, tip info, wait times, park hours and all park hours. Each is a full literal that repeats the same host. Because they are static and fixed when the class loads, nothing can redirect the requests. A test that sets a property after the class has already loaded would still hit the original host.

I'm making the URLs instance fields built from a server field. That field reads System.getProperty("parkmap.server") and falls back to the current address. Reading it per instance means every new proxy picks up the property's current value, so tests can switch servers between cases. A static initializer would freeze whatever value was there at first load. Field initializers run in declaration order, so server must come before the URL fields. The value is used as given and each path is appended to it, so it probably has to be set without a trailing slash. Code that referred to these fields statically still needs checking. A test should set the property, create a proxy, and assert that its requests reach that server.